The area feature implementations (Order9AreaImpl and the other order/area classes) work out forward and reverse PlaceWithinPlace links on their own. Each one fetches every association of that type, casts it to the concrete map-data association class, and compares its source or target feature id. This copied logic ties the classes to the storage layer and is easy to get subtly wrong. Direction-aware lookups should come from the shared base feature instead, so every area class behaves the same way.

Today getForwardPlaceWithinPlace and getReversePlaceWithinPlace in Order9AreaImpl call getAssociations for PlaceWithinPlace. They then keep an association only when getId() equals the source feature id (forward) or the target feature id (reverse). That check needs a downcast to MapDataAssociation, which is the only reason the class imports it. The same filter is copied across sibling area implementations, and in some of them it also covers IndexAreaWithinPlaceWithinPlaceFeature and the complex-to-complex associations. I will use the direction-specific lookups, getForwardAssociations and getReverseAssociations, on the MapDataAreaFeature base. With those, each method just casts and collects, and the MapDataAssociation import goes away. I still need to confirm that these base methods filter on source and target id exactly as the inline checks did.

The case I care most about is a self-referencing association, where source and target are both this feature. Under the old code it shows up in both the forward and reverse results. The base methods should keep that, and I still need to check that they do. Order and duplicates should also match the old output. A test should build an area with outgoing, incoming and self PlaceWithinPlace links and assert the exact forward and reverse collections. For the single-result forward index lookup elsewhere, it should check that null is still returned when nothing matches.